When a contest work ranks in the top 30, the app works out how long the yearly, monthly or weekly VIP award lasts, logs that date, and then forgets it. The award's end date should be kept on the device so that later checks can tell when the award has lapsed.

Right now each award branch in ActivityLifecycleStatus builds yearTime, monthTime or weekTime from the publish time and logs it. If that time is already before System.currentTimeMillis(), the branch sets saveActivityAwardStatus to 4. Otherwise the value is simply dropped. Whatever runs on a later return to the foreground has nothing stored to compare against. It would have to rebuild the tier from the product's rank, which is probably a second server round trip and easy to get out of step with. So I'll write the computed time to AppInfoPrefs.saveAwardVipDeadline in each of the three branches.

The write goes before the lapse check. That way an award that has already lapsed still records its end date. All three tiers must do this, not just one. I still need to check that the later foreground check actually reads this value against server time.

A test should pin down that the 4th-ranked work ends with status 2 and a deadline of publish time plus 31 days. The 11th-ranked work should end with status 4 and publish time plus 7 days. The next resume after that should reset the status to 0.